In the products screen, if something fails partway through one of the product-list actions, the exception is swallowed silently and the list can go stale. It then no longer matches the underlying data. After any failure, the list should still redraw from its current data.

In ProdutosFragment, three methods wrap their work in try blocks whose catch clauses are empty. Two of those methods end by calling expditalApplication.fecharTeclado() inside the try. If anything throws before the work finishes, control drops into an empty catch. The data behind produtoLineAdapter may already have been partly changed by then, but the adapter is never told, so the RecyclerView or list keeps showing the old rows. That can also lead to inconsistency errors later, when the adapter's count no longer matches what is displayed.

The smallest fix is for each catch to call notifyDataSetChanged() on produtoLineAdapter, guarded by a null check. The failure may happen before the adapter exists, for example during setup, so the null check is needed. I use a full refresh rather than item-level notifications because after a failure I can't know which items changed. I'm keeping the catches rather than rethrowing, so the current behaviour of not crashing the fragment stays. A test should make one of these actions throw midway and check that the adapter gets a refresh, and that no NPE occurs when the adapter is null.